On the income detail screen, a failed load-more keeps the loading indicator spinning. It also moves the page counter forward anyway, so the next attempt skips a page. And a failed request can still show data left over from an earlier response. Failures should stop the spinner, let the same page be retried, and never fall back on stale data. Otherwise users see wrong or missing income rows.

The background task builds the URL and calls RestClient.post. It then reads proxyDayIncomeResponse right afterwards and throws IOException when that field is null. The field is never cleared before the request, so if onFail runs or parsing fails, a response kept from an earlier request passes the null check. It then gets treated as this page's result. The existing comment even admits "an earlier request" can be the source. I'll set the field to null just before posting, so null means only this request failed, and I'll update the comment to match. In onPostExecute, only setRefreshing(false) is called. When type == 2 (load more), the loading state on swipeContainer is probably never reset. I'll call setLoading(false) for that case.

On failure for type == 2, pageNum has probably already been incremented by whatever triggered the load-more. I'll decrement it in the else branch so the next scroll asks for the same page. I keep this to type == 2 so a refresh failure doesn't touch the page counter. I still need to check that pageNum really is incremented before the task starts. If not, the decrement would underflow.

Tests should check three things. A failed load-more stops the loading indicator. A retry asks for the same page number. A failure right after a success shows the toast instead of re-adding the old rows.